The saved-state lifecycle observer and its test refer to the lifecycle event type as `Lifecycle$Event`, a binary-name form that Java source doesn't accept for a nested type. They should use the normal Java source form so both compile against the lifecycle library.

Right now `SavedStateLifecycleObserver` imports `androidx.lifecycle.Lifecycle$Event` and uses that name in the `onStateChanged` signature and in the comparisons with `ON_START` and `ON_STOP`. `Event` is a nested type of `Lifecycle`, so in source it can be written `Lifecycle.Event` with `Lifecycle` imported. The `$` spelling is unclear and probably stops the file from compiling. It can also keep the method from being seen as overriding `LifecycleEventObserver.onStateChanged`, which should be checked. I will import `Lifecycle` and write `Lifecycle.Event` everywhere. That is better than importing the nested type directly because it matches the interface's own signature. The logic stays the same: ON_START sets `registry.f` true, ON_STOP sets it false, and every other event leaves it alone.

`LibraryHelpersTest` uses the same `$` form and needs the same import and qualified references. Other files may need the same fix and still need a look. The existing test already pins the behaviour. It checks that `f` becomes true on ON_START, stays true through ON_DESTROY, becomes false on ON_STOP, and stays false on a later ON_DESTROY. It passes a null owner, which is fine because `source` is never read.